When a bulk insert of solrotra polygons fails partway, for example because one row makes execSQL throw, the transaction is never ended and the database is never closed. That leaves the shared database stuck in an open transaction. A failed insert should roll back cleanly and always release the database.

The bulk insert method in SolrotraPolygonTableHelper gets the writable database from ResDBManager and begins a transaction. It runs execSQL for each polygon, marks the transaction successful, then calls endTransaction and closeDatabase one after the other. If any execSQL throws, or anything else in the loop does, control jumps past both of those calls. The transaction stays open on a connection that ResDBManager probably shares, and the close that probably balances the open never happens. Later callers could then block or behave strangely.

I'll wrap the loop and setTransactionSuccessful in a try block and move endTransaction and closeDatabase into a finally block. On an exception, success is never marked, so endTransaction rolls back, and the database is still closed. The exception still reaches the caller, since I'm not catching it here. The normal path keeps its current order. A test should force a failing insert and check that no rows persist, that the connection is released, and that a following insert succeeds.